ByteArrayParcelCreator depends on opaque, unclear types (sm7, an7) and members (a, c) for decoding proto bytes from a Parcel. It should work with the standard Wire library adapter and reader API instead, so callers can hand it a normal Wire adapter and the code stays readable and maintainable.

Right now the creator takes a decoder of type sm7. It reads the byte array from the parcel, wraps it in an okio Buffer, passes that to an7, and calls decoder.a on the result. newArray builds the typed array from decoder.c. These names say nothing about what they do. From their use they probably map onto Wire's ProtoAdapter, ProtoReader, decode and type. Wire is a real dependency, so I want the constructor to take a ProtoAdapter<*>, decode through ProtoReader, and use the adapter's type for array creation.

type is a nullable KClass, so I keep the safe call and the unchecked cast in newArray. Every call site that builds this creator needs a look: it has to pass a Wire adapter now, and sm7/an7 references elsewhere probably need the same treatment. A test should round-trip a message through a Parcel and check that newArray returns an array of the adapter's class with the requested size.